TMSConfirmationDialog stores the kind of operation being confirmed in a public field called activity, and its constructor parameter has the same name. In an Android codebase that reads like an Activity reference, which confuses anyone reading the dialog or its subclasses. The field should be named for what it holds, the requested operation, with behaviour unchanged.

Right now the dialog's public int activity holds one of the operation codes, such as the ADD and REMOVE constants defined on the class. Subclasses switch on it in onCreate, and the one in TerminalViewPhoto has a PICK_FROM_CAMERA case, to decide which message and buttons to show. Calling an int "activity" in a class that takes a Context and lives alongside TMSActivity invites mistakes. I'm renaming the field and the constructor parameter to action. I'm not adding an accessor or making the field private, because subclasses read it directly and that would be a bigger change than this naming problem needs.

Because the field is public, every reference has to move together. The switch in TerminalViewPhoto's dialog subclass must use action. Other subclasses or callers that read or assign the field probably exist and still need a search. Callers that only pass the value positionally to the constructor need no change. No test is really needed beyond a clean compile, plus a check that each dialog still shows the right message for its code.